Several response and input handlers copy a value into a local variable that is used only once, such as a success flag or an emptiness check, and then test that variable. This adds noise. Inline these single-use locals so the checks read directly, with behavior left exactly as it is.

In the locate screen, two Gson callbacks do the same thing. One parses a DeviceLocationBean and the other a StationGetBean. Each stores isSuccess() in a boolean and then branches on its negation. On failure, the device path sets mStringMessage from getMsg(), the station path sets a fixed network-failure message, and both send 0x8888. The local adds nothing, so I call isSuccess() straight in the condition. Each getter is called once either way, so the evaluation stays the same. A null bean would throw at the same point as before, inside the existing try.

The same pattern shows up in sibling activities and should change together. These are the single-use RegularU.isEmpty booleans in the timing screens, the id_item before the switch in ControlActivity, and the iMei alias for mImei in the trailer timing. No test should need to change. Existing behavior checks should still pass: the failure message, the 0x8888 dispatch, and the dismissal of the loading dialog.